Several view-binding classes, including FlirUiSelectFileFolderNameBinding, look up child view ids through R.ViewIds, which is not where the generated resource ids are referenced. These binding classes should refer to view ids the standard way through R.id. Then they resolve against the project's actual resource class, and binding the layouts keeps working as it does for any other Android view binding.

Each bind method walks the child views in field order inside a labelled missingId block. It sets id before each findChildViewById call and breaks out at the first null, so the exception afterwards names only the first missing view. The id constants come from R.ViewIds: et_file_folder_name, fab_toolbar, iv_clear, iv_file_folder_icon and tv_description here. The name is unclear to me, and Android generates view ids under the nested R.id class, so these references should point at R.id. Keeping a separate holder class in sync would only add a second source of truth. The simplest fix is to swap the qualifier and leave everything else alone: the lookup order, the casts, and the llAnimateAlpha alias for rootView, which needs no lookup.

The same pattern appears across many binding classes (notes, manage collaborators, device type selection, connection info, measurements, image location, create link password, upload files), and more beyond those. Every one needs the same replacement, and I still need to search for any remaining R.ViewIds uses and check whether that class can then go. A test should inflate each affected layout and bind it, so that each field resolves to a non-null view. It should also check that binding a layout missing a child still fails and names the first missing id's resource name.